Several methods of the order-creation request builder, CreateOrderRequestDsl, accept null where null has no sensible meaning. You can pass a null groupon product to add or remove, a null remark, a null pickup contact name, a null out-of-stock option, or a null goods id. The exchange-offer map also allows null counts, even though its keys are non-null goods ids. Callers get no signal from the compiler that these values are required. I want these parameters to be non-null, so that mistakes are caught where the request is built rather than showing up later in the request data.

Today the interface declares addGrouponProducts and removeGrouponProducts with a nullable GrouponProductsRequest. userRemark, pickupContactName and outStockOptionType take a String?. addExchangeOffer and removeExchangeOffer take a String? goodsId alongside a non-null goodsCount. setExchangeOffer accepts a Map<String, Int?>?. The interface's own comment describes the exchange offer as mapping a goods id to its count, with add and remove adjusting single entries by goodsCount. A null id cannot be a key in that map, and a null count cannot be adjusted. The nullable types therefore force the implementation to guess what null means, or to let it through unchecked.

I want these signatures to say what the values really are. Adding or removing a null groupon product means nothing. A remark, contact name or out-of-stock option that is being set explicitly should be a real string. Exchange-offer entries should have non-null keys and non-null counts. Where absence is meaningful, I keep the nullability: setGrouponProducts, setDisplayedCouponPackage, addressId, addressType and pickupAddress keep their nullable parameters, and setExchangeOffer still accepts a null map as a whole. Only its values become non-null Int. The alternative is to keep the nullable types and add null checks in the implementation. That hides caller mistakes instead of surfacing them, so I prefer to tighten the contract.

CreateOrderRequest implements this interface, so its overrides have to be brought in line, or they will no longer override. I need to check every one of them. restaurantInfo also needs its restaurantId override to accept a nullable String, so it agrees with the interface. The internal storage of the exchange offer probably needs its value type narrowed to match the new map type. Every call site that currently passes a nullable value to these methods needs a look. Those callers have to resolve the null first, either by skipping the call or by supplying a fallback. Which one is right depends on what each caller meant by passing null.

The tests should confirm several things. Adding and then removing the same groupon product leaves the list as before. addExchangeOffer and removeExchangeOffer adjust the count for the given goods id by goodsCount. setExchangeOffer with a null map is still accepted. The remark, pickup contact name and out-of-stock option values are stored exactly as given.